The constructor parameters of VirtualEvidenceDescriptor are named `et`, `label`, `form` and `name`. These short names do not say what each argument means. IDE hints and generated docs show them, so callers can easily mix up the string arguments. I want names that describe each argument, with no change in behaviour.

The full constructor takes a VirtualEvidenceType and four other arguments, three of them strings. It passes all five straight to the AbstractEvidenceDescriptor constructor. It also keeps the type in `virtualEvidenceType`, so getEvidenceType can return the narrower type. With the names `label`, `form` and `name`, nothing tells a caller which string is the evidence name, which is the form code and which is the translation key. Swapping two of them would still compile. I rename them to evidenceType, evidenceName, formCode and translationKey. These names should match what the superclass does with each argument, and I still need to check its parameter names to confirm that.

This is a rename only. The order, the types, the super call and the field assignment stay the same, so no caller has to change. Java passes arguments by position, not by name. I am doing the same kind of naming cleanup in other classes. There are no behavioural edge cases. If the parent constructor has Javadoc that names these parameters, it should be checked for consistency. No new test is needed beyond the existing build and tests passing.